When a table proxy has a known owner, the Oracle column lookup builds its table-name filter as 'OWNER.TABLE'. Oracle's dictionary views match on the table name column alone, so those tables get no columns back. Owned tables should find their columns too.

Right now, while building the IN-list in MOHObjectColumnsOracle, each entry checks tableProxy.getUser(). If the user is non-null, the entry becomes the quoted owner name, a dot, and the quoted table name, all inside one pair of single quotes. Otherwise it is just the quoted table name. The query filters on the dictionary views' table name column, which holds only the bare name. So 'SCOTT.EMP' never equals any row, and any table with a known owner silently comes back with no columns. The same branch sits in both the first-element path and the comma-separated path, so both need the same fix.

The simplest fix is to always append quoteLiteral(tableProxy.getName()) and drop the owner branch. I will not split the owner into a separate quoted pair inside the same literal, because the column compared here is the table name alone. Restricting by owner would mean an extra predicate on the owner column. That needs a look at how the rest of the query is assembled, and it is not part of this change. One side effect is that two owners with the same table name now both match, which is probably acceptable here but worth checking. A test should give proxies with and without a user and assert that the IN-list holds only bare, quote-escaped table names, comma-separated, with no owner prefix.